When a story ad carries both a video and a poster image, the player seems to treat it as a still image, so viewers see the poster and never the video the advertiser paid for. An ad with a video should play that video and use its image only as a poster, never in its place. Video campaigns matter to advertisers, and a frozen frame hurts both them and viewers.

Ads reach the player by wrapping a StorytellerAd in an AdEntity and converting it with toStory, which yields a story whose pages the viewer renders. A video ad without an image probably converts fine. My guess is that the mapping checks imageUrl before videoUrl, so once a poster image is set the page comes out as an image page pointing at the picture and the video is dropped. I still need to read toStory to confirm which field wins and how the page type is chosen. The fix belongs in that mapping, not in the viewer. The rule is simple: a video URL, if present, decides the page, and the image is at most a thumbnail or poster. Patching the player would leave other callers of toStory with the same wrong page.

The cases to keep apart are an image-only ad, which must stay an image page, a video-only ad, and an ad with both. The test I want builds a StorytellerAd with both fields, runs it through AdEntity(...).toStory(), and asserts three things: there is exactly one page, its type is PageType.VIDEO, and its url is the ad's videoUrl. That pins both the type and the source URL.